The reply tab of the forum plate screen no longer matches the classes it uses. The feed loader, the feed adapter, the event classes it listens to and the greenDAO query it runs have all moved to clearer, consistent method names, but this fragment still calls the old ones. It does not build, and the plate screen cannot ship. The fragment should load, clear and rebuild its feed, restore failed posts, and react to scroll-to-top, refresh, failed-post and publish events exactly as it does now, using the current APIs.

Right now the fragment sets up a FeedAdapter with adapter.setMode(0). It asks feedLoader.requestFeed for the reply-sorted page, passing sort value 1 along with the type, forum and filter values. When page is 1, and whenever it resumes failed posts or handles a publish success or failure while uploadState is 0, it empties the adapter with adapter.clear(). To load the failed post it calls builder.where(...) with Properties.Id.a(...) and Properties.Uid.a(...), then ends with .d(). I can't tell what those one-letter calls mean from reading them. Its event handlers read ScrollToTopEvent.getType(), FeedRefreshEvent.getType(), FailedPostsEvent.getUploadState() and getItems(), and PublishSuccessEvent.getId(). None of these match the current signatures, so the fragment fails to compile.

The sibling fragments give me the target names. The hot and publish tabs now call feedLoader.loadForumPlate with a typed ResponseCallback<ModuleDataEntity>. The new DataLoader exposes loadForumPlate(page, typeId, fid, sort, filterId, keyword, callback). That parameter order matches what this fragment already passes, so the call becomes loadForumPlate with unchanged arguments. The publish fragment already reads FailedPostsEvent through getTabPosition() and getFeedList(), and it builds its DAO query with where(...eq(...)).unique(). I'll follow the same pattern here. For the adapter I'll use setTabType and clearData. For scroll and refresh I'll use getTabType, and for the publish-success id I'll use getTid. I still need to open those event classes and the adapter to confirm these names before relying on them.

I could add old-named aliases to the adapter and events so this file stays untouched. That would leave two names for each operation, and the other fragments have already moved off the old ones. Renaming the call sites keeps the code consistent. I'll also keep the behaviour identical. Tab checks stay at 0, the footer state stays 1104, publishState still takes 0, 1 and 2, and uploadState is still compared to 0 before a publish event clears the list.

There are a few edge cases. In the query, the Id and Uid conditions must stay combined in a single where call. unique() should still return null when no row matches, because the entity != null branch depends on that. In onEvent(FailedPostsEvent), the value assigned to uploadState now comes from getTabPosition(). I want to check that it is the same value as before, since the publish handlers gate on uploadState == 0. The empty-tid fallback to 0 before Integer.valueOf stays as it is. Because the loader callback is now typed, I should check that onSuccess still receives a ModuleDataEntity.

Beyond compiling, a test should check the following on the reply tab. A first-page load clears the adapter and builds items with publishState 0. A FeedRefreshEvent or ScrollToTopEvent with tab type 0 reloads from page 1, and other tab types are ignored. A PublishSuccessEvent with an empty tid rebuilds with id 0, and a numeric tid passes through. A failed-post restore finds the stored row by id and the current uid.